Two chat stores in one process share one e2ee engine and one memory of folded event shells. The two-phone chat tests must keep re-pointing that shared state at whichever phone is acting, and one store's remembered shells can leak into another's. Each chat store should have its own engine, settable per phone but still using the process's own by default, and its own event memory that is emptied when the account is cleared. Separately, messages in an encrypted channel I belong to stay unreadable until a later full refresh. They should open as soon as the channel list loads, a channel arrives live, or the relay reports new key wraps for this device.

Today every store reaches the engine through an extension property that always returns `ChatE2EEService.shared`. `ChatE2EEGlue` is an `object`, so `localEvents` and `eventCounters` are process-wide maps. The chat test runs two phones in one process. Its `use` helper re-attaches the shared service to the acting phone's model, reloads bundles and clears `localEvents` before each turn. That works, but the tests then do not show real isolation. A UI composable also reads `ChatE2EEService.shared` directly rather than asking the store it is observing.

I want `e2ee` to be a real member of `ChatStore` that a phone can set. If nothing sets it, it falls back to `ChatE2EEService.shared`. I keep the override in a nullable backing field and resolve the fallback in the getter, not at construction, so the store does not probably touch the shared service earlier than it used to. Production code keeps working unchanged, and a test or second phone can hand in its own engine. A constructor parameter would also work, but it would force every place that builds a store to change, and a mutable property with a default is the lighter fit.

The glue becomes a plain class, and each store holds its own `glue` instance. The account-clearing path now clears `glue.localEvents` and `glue.eventCounters` instead of the singleton's maps. The glue's comment should then say that only clearing the account's state removes entries. Every seal and fold site in the e2ee wiring has to switch to `glue`: decode, the remote event fold, sendEvent and nextN. The extension property there goes away. The conversation marks view should read `s.e2ee`.

The second part of the task is keys. When I load channels, I only record them. Nothing asks the engine to read each encrypted channel's member log, so its key is not taken, and messages that were waiting on it stay closed until `refreshE2EE` runs again. I will call `e2ee.prepare(ch)` for each of my channels right after they are assigned. After the loop I call `reopenWaiting()` once, not once per channel. This runs inside the existing try, so if prepare throws, the failure is logged under the channels message, but the channel lists are already set by then. The live `channel` event, when I am a member, launches the same prepare and reopen on `scope`, because `handleEvent` is not suspending. I also handle a `chat_keys` event by launching `fetchWraps()` and then `reopenWaiting()`. I extend the doc comment on `handleEvent` to list that event.

Some edge cases. An empty member list still counts as mine in the channel branch, so prepare runs for it too. That is probably harmless for plaintext channels, but it is worth confirming that prepare is cheap there. Repeated `chat_keys` events each start a fetch. Re-delivered event shells are handled by the existing duplicate-shell check in the fold, which now runs against the store's own map. Alongside this, `refreshE2EE` gains a retention sweep after reopening. That belongs to the same pass but is separate from these event paths.

For tests, the two-phone suite should build each phone with its own store and service and drop `use` entirely. A sealed channel post created by one member should then reach the other without any re-pointing. That proves both the per-store engine and that a newly joined channel's key is taken from the live channel event or channel load. A test that reacts or votes from both sides would pin down that the shell memories stay apart and are not double-counted.